The Robolectric tests now cover the test tab on the main screen and the test-detail screen, and these need shared helpers in the test support class. A fragment's views have no size until the window is laid out, so a test cannot wait on rows appearing. Tests also need to find a view by its visible Chinese label, and to accept the app's confirm dialog by pressing 确定. Without these helpers every test would repeat the same plumbing.

The shared test support class already restarts the stub server, logs in, and has a `waitFor` that polls a `Callable` until it returns true, otherwise failing with "condition not reached in time". It has nothing for layout, for finding views by text, or for dialogs. The new tab test has to wait until the grouped list shows "选修". Under Robolectric the decor view is probably never measured unless something asks for it, so grid and recycler children may not exist yet. For that reason the wait condition itself should lay out the activity.

I'll add `layOut(Activity)`, which measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at that size, like a phone frame. Next is `findText(View, String)`, a depth-first walk that returns the first TextView whose text equals the string, or null. Returning null matters because the wait loop treats a missing label as "not yet" and should not throw. Searching by label instead of by id also helps with grid cells and with dialog options like "他人检核", which share ids across rows. Last is `confirm()`, which takes the latest dialog from `ShadowDialog`, clicks `R.id.dialog_confirm_yes`, and idles the main looper so the click's effects settle. This needs imports for Activity, Dialog, View, ViewGroup, TextView and ShadowDialog.

One edge case: `confirm()` assumes the latest dialog comes from `DialogUtils.showConfirmDialog`. If it doesn't, the lookup returns null and the test fails with an NPE, which is acceptable. The tab test pins down that the row ordering matches and that a failed reload shows the empty view.